The team standings parser and the other feed parsers are hard to read. Locals named `one` and `three`, and a DOM helper called `getChildNode2`, hide what the code does. The helper actually returns the first matching element at any depth, not a direct child. I want the names to say what they mean, with parsing behaviour unchanged.

Right now `parse` takes the document root into a local called `one`. It passes that to `DOMUtil.getChildNode2` with "standings" and stores the result in `three`. The helper runs `getElementsByTagName` on the parent and returns the first match. So it finds a "standings" element at any depth, not only a direct child, and its own javadoc warns about that. The name suggests a child lookup, which misleads readers.

I'll rename the helper to `getFirstDescendant` and give the locals clear names: `root` and `standingsElement`. I'm not turning it into a true direct-child lookup. That would change which element is found in feeds where "standings" sits deeper, and it could return null where parsing works today. This stays a behaviour-preserving rename. The null check, the deep "team" matching, and the `@Deprecated` marker all stay as they are.

Every caller has to move to the new name in the same change, or the build breaks. That means PlayerParser, PhotoAlbumParser, ScheduleParser, SportsParser, LatestParser, GalleryParser, NewsListParser and BroadcastParser. While I'm in DOMUtil I'll also rename the odd `eFactory` catch variable.

Tests should pin three things:
- a nested "standings" element is still found;
- a document with no "standings" yields null;
- the team count matches what it was before.